The mutation classes such as ChatCreateMutation declare their Apollo supertypes through the opaque import aliases M_2 and Q_2. A reader cannot tell what the operation or its Data class implements without scrolling to the imports. Each mutation and its Data class should name the Apollo Mutation and Mutation.Data types directly, so the declarations are clear where they stand.

Right now ChatCreateMutation implements M_2<ChatCreateMutation.Data>, and its nested Data class implements Q_2. Both are aliases created by import-as for com.apollographql.apollo3.api.Mutation and Mutation.Data. Those two short names appear nowhere else that I need to keep, so I can delete the two alias imports. Where the supertypes are declared, I'll spell out com.apollographql.apollo3.api.Mutation in full. I could import Mutation plainly instead, but the file already imports com.dratebex.api.graphql.type.Mutation, the schema type. Two plain Mutation imports would clash, and that clash is probably why the aliases existed at all. A fully qualified name gets around it without inventing a new alias.

The other aliases (U_2 for Optional, g_2 for JsonWriter) stay untouched, because this is only about the supertype declarations. The same pattern repeats in the sibling mutation files (FriendCreate, DeleteAlbum, LogEvent and others), so I'll apply the same edit to each of them. Behaviour doesn't change. The check is that everything compiles and that the type signatures still resolve to the Apollo interfaces rather than the schema Mutation type.